The binding classes' static inflate helpers take their binding component from a project-local helper holder, BindingComponentHelper. Some read a defaultComponent field and others a component field. They should all use the data binding library's own default component. That gives every layout the same component, set up in one place.

Right now PhoneLayoutBinding.inflate passes BindingComponentHelper.defaultComponent into inflateInternal, together with LayoutIds.phone, the root and the attachToRoot flag. It then casts the result to PhoneLayoutBinding. Across the binding classes the helper is read inconsistently, with some using defaultComponent and others using component. That ties every binding to a homegrown holder. Probably it also makes it unclear which component each layout actually gets. DataBindingUtil.getDefaultComponent() is the library's own source of the default component, so I'll call it in place of the helper field. I'll also add the androidx.databinding.DataBindingUtil import. The layout id, the root, the attach flag and the cast all stay as they are.

The same substitution has to happen in every binding class that still reads from BindingComponentHelper. In the ones that hold the component in a local variable, the type needs to be DataBindingComponent. AlertMessageBinding currently declares it as BindingComponent, which has to change. Once nothing references the helper, it can probably be removed, but I still need to check that. Whatever sets the library default component needs checking too, because getDefaultComponent() may return null if nothing set it. A test should inflate PhoneLayoutBinding and confirm the binding comes back as a PhoneLayoutBinding. Where a default component is set, the test should also confirm that the binding carries that component.